The broadcast action names and intent extra keys shared between the background service and the activities are typed out as string literals wherever they are used. In the history list these include "history_broadcast", the progress and length extras, and the table-name extra. A single typo on either side would quietly break delivery or return a default value. Every use should refer to one shared definition so the sender and the receivers always agree.

Right now HistoryListView builds its IntentFilter from the literal "history_broadcast". Its receiver reads "history_progress_broadcast", defaulting to 0, and "history_length_broadcast", defaulting to 1200. It passes the clicked table name to HistoryChannelDetailView under "intentextra_tablename". Each string has to match exactly what the service sends and what the detail view reads, and nothing enforces that. A mismatch fails silently: the filter never fires, or getIntExtra falls back to 0 or 1200, which would stall the dialog's range logic, the branch that resets the maximum only when progress is below 5. I am moving the names into constants on BackgroundService, since that class sends the broadcasts and both activities already depend on it. MainView gets the same treatment for its liveview, bluetooth and battery filters and extras, and I am renaming its vague intentFilter and intentFilter2 to btStatusFilter and batteryFilter while I am there.

The constant values have to stay identical to the old literals. The code that sends these broadcasts probably still needs to use the new constants, and the reader of the table-name extra in HistoryChannelDetailView needs a look too. Otherwise a key could drift during the switch. A test should check that a broadcast sent with the service's constants reaches the history receiver with the right progress and length, and that the detail view receives the table name.